The ID-certificate screen in the auth flow leaks subscriptions. Image uploads started through the shared upload observer are never tracked, so they keep running and call back into the fragment after it has been destroyed. The subscriptions held for the view are also never released when the view is torn down. Separately, opening the screen without a certificate type can crash, because the view setup switches on a type that may be null. Uploads should be cancelled when the fragment goes away, view-bound work should stop with the view, and a missing type should simply leave the default placeholders in place.

Right now `mUploadImgObserver` is a single `Observer<BaseResponse>` field that every upload subscribes with. Its `onSubscribe` receives the Disposable and throws it away, so nothing can cancel an in-flight upload. `mCompositeDisposable` exists, but the fragment never clears it in any lifecycle callback, so its subscriptions outlive the view. In the view initialisation the early return only checks `mIdentifyListStatus == null`. After that it switches on `mIdentityEnum`, and a switch on a null enum throws a NullPointerException.

I'm keeping uploads and view work separate. View-bound work in `mCompositeDisposable` gets `clear()` in `onDestroyView`. Clear rather than dispose, because the fragment can create its view again from the back stack, and a disposed composite rejects every later add. Uploads are different. They should survive a view recreation but not the fragment itself. So I add a second, final composite that `onSubscribe` feeds, and I dispose it in `onDestroy`. Reusing `mCompositeDisposable` would wrongly cancel uploads on every view teardown. Disposing it in `onDestroy` is fine because nothing adds to it after that point. The shared observer design can stay, since each `onSubscribe` call gets its own Disposable.

For the null crash, I widen the existing guard to also return when `mIdentityEnum` is null, which matches the comment's intent of keeping the layout defaults. Tests should pin down three things: the view builds without a type and shows no crash; after view destruction and recreation the view composite still accepts subscriptions; and destroying the fragment during an upload disposes that subscription, so the observer's callbacks are not invoked afterwards.